When the query page opens, the tree highlights the first item row while the rule list shows the root's rules, and the page cache records that first row as the current node. The focused node, the cached current node and the displayed rules should all match the root.

Right now createTree builds the nodes with getNodeList, which appends the root last. It then focuses nodeList.get(0), the first item row, but it calls refreshRules("0") for the root. It also stores nodeList.get(0).getId() as "currentnode". The existing comment even notes that index 0 is not the root. So the highlighted node and the cached node disagree with the rules being shown. Whatever later reads "currentnode" probably acts on the wrong node.

The fix is to focus the last element, nodeList.get(nodeList.size() - 1), and to store "0" directly rather than reading an id from the list. I also put "currentnode" = "0" at the start of afterCreateNewData, before createTree runs, so the cache already holds a value while the tree is built. The comment needs rewording to say the last node is the root.

The related rule-query plugin has the same startup step. Its getNodeListCache added the root both first and last, and that needs to change to last only, so the last-index assumption holds there too. Any other tree builder used with this logic still needs a look.

A test should open the form and assert three things: the focused node id is "0", the page cache "currentnode" is "0", and the rules shown are the root's.